The push notification code spells out the deep-link path extra, the mark-read action, and the thread and notification id extras as raw strings. The activity and the broadcast receiver that read these values must use exactly the same text. If either side is renamed, notification taps and the "mark read" action stop working, and nothing flags it. Sender and readers should share one definition. The avatar icon variable also needs a name that says what it holds.

When the service builds a notification, it makes two intents. The tap intent goes to MainActivity and carries the target under the literal key "path". The mark-read intent goes to PushActionReceiver with the action "com.norvolia.app.action.PUSH_MARK_READ" and the extras "thread_id" (-1 when the push had no numeric thread id) and "notification_id". Each of these strings only works if the receiving side matches it character for character. Today that match holds only because someone copied the text correctly.

PushDeepLink and PushActionReceiver probably already define the constants the readers use: INTENT_PATH_EXTRA, ACTION_MARK_READ, EXTRA_THREAD_ID and EXTRA_NOTIFICATION_ID. So I will reference those from the service rather than add another set of constants here, because a second copy would only move the drift risk. Before switching, I still need to check that each constant's value equals the current literal. If one differs, notifications already posted would carry keys the reader no longer expects. The -1L fallback, the request codes built from notifyId, and the flags all stay as they are. I am also renaming coilLarge to avatarIcon. It is the same avatar bitmap, used for the Person icon and the large icon, and the new name says that without referring to how it was loaded.

A test should build the mark-read intent and check three things: its action equals the receiver's action constant, the thread id reads back as -1 when no thread id is present, and the notification id round-trips through the receiver's extra key. A second check should confirm that the content intent's path can be read with PushDeepLink's key.